The reflective accessor classes wrap every member lookup in a cast it does not need. Calls such as `IORHelper.class.getDeclaredMethod("id")` are cast to `Method`, field lookups are cast to `Field`, and constructor lookups are cast to `Constructor<IORHolder>`, even though the lookup already returns that exact type. The casts add noise, the constructor ones are described as unchecked, and they obscure what the code does. I want these redundant casts gone across the accessor classes (`IORHelper_`, `IORHolder_`, `ValueBaseHolder_`, and the rest), with lookup and invocation behaving exactly as before.

Every accessor class resolves its target lazily in a resolve method. When the cached member is null, it calls `getDeclaredMethod`, `getDeclaredField` or `getDeclaredConstructor` on the target class, casts the result, calls `setAccessible(true)`, and wraps any throwable with `Content.wrap`. On `Class<T>`, `getDeclaredMethod` already returns `Method` and `getDeclaredField` returns `Field`. Because `IORHolder.class` is a `Class<IORHolder>`, `getDeclaredConstructor` already returns `Constructor<IORHolder>`. Each cast is therefore an identity conversion. It costs nothing at run time, but it clutters the code and invites a misleading "unchecked" remark. In `ValueBaseHolder_` the cast also brings an extra pair of parentheses.

My fix is to delete the cast and leave the assignment as it is. I also considered adding `@SuppressWarnings` or leaving the casts for uniformity, but neither improves anything, because the compiler accepts the uncast form exactly as it accepts the cast one. Since the static types already line up, there is no edge case where dropping the cast alters behaviour. Lookup failures still go through the same catch block, and `setAccessible` is still called on the same object. The comment in `IORHolder_` that calls the constructor cast unchecked becomes stale once the cast is gone, so I should reword or drop it rather than leave it describing code that no longer exists. The same pattern appears in `BoxedValueHelper_`, `WCharSeqHolder_`, `PolicyErrorHolder_` and probably in further accessor classes. I need to search the project for every `(Method)`, `(Field)` and `(Constructor<` cast placed directly on a declared-member lookup so the cleanup is consistent.

This is a pure refactor, so nothing new needs pinning down. The useful check is that the project still compiles with no new warnings, and that any existing tests of these accessors still resolve and invoke members such as `id`, `write`, `read`, `value` and the constructors just as they did before.